When a signed-in user starts the app with the backend unreachable, the splash screen can end up with two register screens stacked on each other. It should settle on exactly one register landing, whichever failure callbacks fire and in whatever order.

In the splash activity, both loadError and errorNetWork fall back to the register screen. Each one first checks findFragmentByTag("RegisterFragment") and adds a new RegisterFragment only when that lookup comes back null. With the backend down, both start requests fail. Fragment transactions are committed asynchronously, so when the second callback runs, the first one's add is probably still pending. The tag lookup misses it, and a second landing is added. That means the guard only works once a commit has already happened.

The smallest fix is to call executePendingTransactions on the support fragment manager right before the tag check in both callbacks. That commits any queued add, so the lookup sees it. I'd rather do this than add a boolean flag, because the fragment manager stays the single source of truth. I'll update the comment to say so. A test should sign in, stop the backend, launch the app, wait for the start to settle, and assert that exactly one RegisterFragment is attached.